The online-doctor booking test locates a doctor's card by searching the whole window for the doctor's name and climbing parent views until it finds one with an appointment button. That can match the wrong view, so booking must open from the intended doctor's row in the doctor list.

Right now openBookingFromCard takes the decor view of NewOnlineDoctor and waits for any view whose text equals the doctor name. It then walks up getParent() until something contains R.id.tvAppointment and clicks that button. The name could turn up in other text in the window, such as a header or another field, and the climb could stop at a parent that holds several cards. Either way the click might land on a different doctor's button. The test only looks correct because the layout is simple today.

I'd rather look up the row directly. The row should be the item in R.id.reclDoctorList whose R.id.tvDoctorName matches the doctor, found through a Launch.row helper. The wait, and then the lookup of tvAppointment inside that row, both go through that helper. The hospital booking test has the same pattern against NewOfflineDoctor, so it should change the same way. Afterward, the withText import and the View import here may be unused and need a look.